The progress dialog fragment is written against a base class and members with short, unclear names (a superclass `j.j.a.c`, overrides `H()` and `V()`, fields such as `a0`, `b0`, `C`, `f_3`). Nobody can tell what they mean or safely change them. It should be expressed with the standard AndroidX dialog-fragment and AppCompat alert-dialog API. Its behaviour must stay the same: a non-cancelable dialog with a transparent window, a progress bar tinted with the app's main colour, and a status message taken from the "status" argument. The rest of the app, which is moving to the same readable APIs, can then work with it normally.

Today the class extends `j.j.a.c`. In `H()` it sets a flag `C`. If `a0` is non-null it clears `b0` and shows `a0`. It then calls `setCancelable(false)` on `a0`, tints the progress bar through `k().getResources()`, and makes the window background transparent. `V()` builds a dialog with `j.b.c.g.a` on `f()`, reads "status" from `f_3`, assigns the inflated view to `builder.a.i`, and returns `builder.a()`. The names are unclear, but `H()` behaves like the start callback. `V()` behaves like dialog creation: builder, setView, create. I read the fields as the dialog, the arguments and the activity.

I'll extend `androidx.fragment.app.DialogFragment`. `H()` becomes `onStart()` and calls `super.onStart()`, so the base class shows the dialog instead of my code touching its internal fields. Inside `onStart()` I take the dialog from `getDialog()` and use `requireContext()` for the colour lookup. `V()` becomes `onCreateDialog()`, which uses `androidx.appcompat.app.AlertDialog.Builder`, `getActivity()`, `getArguments()`, `setView` and `create`. Reimplementing the show logic by hand would mean depending on internals again. The one edge case is that `getDialog()` can be null. The current code already dereferences `a0` outside its null check, so I keep that as it is rather than change behaviour here. The status lookup stays inside its try/catch, so missing arguments still fall through silently.

Other code has to agree on types. `DelayedFragmentShower` should take a `FragmentManager` and use `beginTransaction`, `add` and `commitAllowingStateLoss`. Its callers probably need to pass a support fragment manager, and that still needs a look. A test should show the dialog with a "status" argument. It should check that the dialog cannot be cancelled, that the window background is transparent, that the progress drawable carries the main colour filter, and that the status view is found in the inflated layout.